The multipart upload request class is hard to read and maintain. It passes a bare number to its parent constructor to choose the HTTP method. Its public entry point for writing the body to a connection has a one-letter name that says nothing. A local variable shadows a field of the same name, a progress total is given a misleading name, and there is a stray double semicolon. I want this cleaned up without changing behaviour, so the next person can follow the upload path and progress reporting. A matching conversion helper elsewhere has the same unclear-name problem.

The constructor of MultipartRequest calls super with the literal 1 as the method. That is probably the value of Method.POST, but a reader has to know that. Using the named constant states the intent and should not change the request sent. The public method that takes a connection object is called a. It checks for an HttpURLConnection and hands it to writeParams. I will rename it to writeTo so callers can see what it does. writeParams copies this.params into a local also named params, which shadows the field for no reason. Reading the field directly behaves the same. The null and empty check still guards it, and that case still writes nothing. In writeFilePart, totalBytesWrite holds file.length() and is passed as the total to every notifyProgress call. totalBytes names it correctly. The doubled semicolon after the HandlerProgressNotifier construction is just noise.

The rename of a is the only part that is not purely local. Anything that calls a on this request, probably the code that opens the connection and writes the body, must change to the new name in the same change. I also need to check whether a overrides or implements something in Request or an interface. If it does, renaming only here would quietly break the override, and the declaration there would have to be renamed too. The same spirit applies to ConvertUtil.convertTo, where the Class parameter t becomes type. That is a local rename with no effect on callers.

A test should pin down that behaviour is unchanged. The request should still be a POST. Calling the write method with an HttpURLConnection and non-empty params should still enable output and write the parts. Null or empty params should leave output and headers untouched. File progress should still report the file length as the total, starting at zero and adding up to the bytes written.